The diary home-screen widget no longer builds against the reworked diary core. The day-log factory, the separate diet-log type, the event-mode enum and the event interface it relied on have all been replaced across the app, for example in the plan screen and the plan controller. The widget still needs to show today's remaining calories and the next upcoming meal. Its quick-add buttons for general events, exercise, meals and quick meal must still open their editors in logged mode. Users should see no difference. The widget only needs to follow the new core names.

The widget provider builds its contents from the old infra API. To read today's diary it asks `DailyLogFactory.createDailyLogWithReminders` for a `DailyLog`. It holds the next meal as an `IEvent` and casts the log to `DietLog` to call `getRemainingCalories`. Each quick-add intent puts `EventMode.Logged.ordinal()` under the `event_mode` extra before it starts `EditGeneralEventActivity`, `EditExerciseActivity`, `EditMealActivity` or `TabTitleActivity`. Those infra names are being replaced across the project. The plan activity already uses `LogState`, `DaySchedule` and `DailyPlan`, and the plan controller loads days through `EntryManager`. So this file has to move to the same vocabulary or it will not compile.

The replacements are clear. `EntryManager` takes over the factory role, `LogState` replaces `EventMode`, and `ScheduledEvent` is the type returned for a scheduled entry. The day-screen adapter already reads rows as `ScheduledEvent` and calls `getEvent()` and `getTime()` on them. `DailyLog` itself stays, and it now carries `getRemainingCalories`, so the old `DietLog` cast becomes a `DailyLog` cast. `EntryManager` probably returns the broader `DaySchedule` rather than `DailyLog`, because the plan controller's `loadDay` returns a `DaySchedule` from `EntryManager.createDailyLog`. That means I need an explicit cast at the call site. I still need to confirm the exact return type of `createDailyLogWithReminders`. I also need to confirm that `getNextMeal` on `DailyLog` now returns `ScheduledEvent`, and that the rest of the method only calls members that `ScheduledEvent` still has.

I could push the cast into `EntryManager` with a `DailyLog`-typed method instead. But the plan controller already uses the general `DaySchedule` return, and widening the manager's API for one caller is out of scope. I will keep the cast local and keep the existing comment, updated to name `DailyLog`. The later cast on the calories line becomes redundant once the variable is a `DailyLog`. Keeping it is harmless and keeps the change small.

The mode extra needs real care. The comment above the first intent says the mode travels as an enum ordinal, so the editors decode the integer by position. Switching to `LogState.Logged.ordinal()` is only correct if the editors also decode with `LogState` and `LogState` keeps `Logged` at the position they expect. I still need to check how each editor turns `event_mode` back into a state. If any of them still indexes a different enum, the widget would open it in the wrong mode without any error.

On the failure path, if the manager ever returns something other than a `DailyLog`, the cast throws. The comment says the surrounding catch swallows that exception. I am not changing that handling here. The case where there is no upcoming meal should behave as before: the event row hidden and the date field showing today.

A test should update the widget for a day that has logged meals. It should check that the calories-left text equals `getRemainingCalories` for that day, and that the next-meal row appears or hides correctly. For each quick-add button, it should check that the intent's `event_mode` extra equals `LogState.Logged.ordinal()`, that `opened_from_widget` is true, and that each editor reads the extra back as the logged state.